When checkout opens the address book with an address already chosen, the list should still show every saved address in its usual order and keep the chosen one checked. This should hold even when that address is one the restaurant does not deliver to, and when saved addresses carry nested values from the server. Otherwise customers see the wrong address selected, or the list fails to load.

The address book can be opened from checkout through AddressBookListFragment.getArguments with a chosen Address, a restaurant name and a vendor id. It lists the customer's saved addresses fetched from /customers/addresses. Two cases probably go unhandled today. The first is a server address that carries a nested object, such as a "geo" field. That nested value may trip up whatever copies, parses or compares the address records. The second is a chosen address flagged as not deliverable. That address may be dropped, reordered or left unchecked instead of being matched to its row. I suspect the matching of the chosen address against the loaded list leans on more than the id. A chosen Address built with only an id and a delivery flag would then never match. That needs a look in the fragment and the adapter, along with how the Address model is read from the response.

I want the chosen row to be matched by id alone. The deliverability flag and any nested fields should have no say in which row is checked. Rows should also keep the server's order rather than being regrouped by deliverability. The test should pin three things. A second address with a different city and area and a nested geo object still appears. "House 12" comes before "Flat 3". The checked position holds the Address with id 2.